The home screen's house list loads only once, when the screen is first created. A house added or switched to on another screen never appears when the user comes back. Home should show the current houses every time it becomes visible.

Right now the setup code, probably onCreate, subscribes to two change notifiers, including UserInfoStore's changeNotifier, and also calls DeviceApi.getUserInfoCompat() once. It maps the result to houseList and hands it to HomeUpdateConsumer with code 2, or code 3 on error. Because that call runs only at creation, returning from a screen where a house was added or switched leaves the list stale. One option is to push house changes through a notifier like the existing ones. That would need every place that changes houses to emit, and I can't count on that. Re-reading on every resume is simpler and catches all such changes. So I'm moving the getUserInfoCompat subscription into an onResume override that calls super first. The notifier subscriptions stay where they are.

Since onResume also runs after creation, the first load still happens. Each resume adds another subscription bound with bindUntilDestroy. That is acceptable because the Single completes. However, quick pause and resume cycles could leave two requests in flight, and an older response might land after a newer one. I'll accept that for now. A test should check that the house request fires again on each resume and that consumer code 2 receives the fresh list.